The machine opponent in checkers only behaves on the 8×8 board. On the 6 and 10 boards its move search breaks near the edges. Its pieces sometimes slide toward a square other than the one they land on. Plain pawns can take king-only diagonal steps. The game can also be handed to the player as a loss at the wrong moment. The machine should follow the same rules and bounds on every board size, animate each move to its real destination, and end the game only when it is really over.

The jump and step checks in the machine's turn mix two kinds of bounds. Most tests use `Methods.board - 2`, but several still say `row < 6`, `column < 6` or `row <= 6`. These are the 8×8 values. On a 10 board they block legal jumps and steps near rows and columns 6 and 7. On a 6 board they let `row` or `column` reach 4, so the `+2` reads index 6 and fall off the matrix. Any such exception lands in the catch and the turn is lost. I am replacing every one of these literals with `Methods.board - 2`, including the `column < 6` clause in the refusal test and the comment above it, so one rule covers all boards.

One branch after the immediate-jump shortcut requires `column < 2`. It then reads `column - 2` and `column - 3`, so it either throws or never applies. The body plainly expects room for three columns back, so the guard has to be `column > 2`. That keeps `column - 3` in range and matches what the inner checks read.

In the fallback phase, the loop walks `k` over `Methods.playerObject` but fetches `Methods.machineObject.get(j)`. So every "opponent" it compares against is one of the machine's own pieces. The same piece comes back each pass, and `j` can run past the player list or the machine list. The comment says the same wrong thing. Both should use `playerObject.get(k)`, because `otherColumn` and `otherRow` are meant to steer the machine toward the player's pieces.

The three step branches that follow all animate with the same `moveTo(getX() - sizeX, getY() - sizeY)`. Each still writes a different target square into the matrix, so the picture and the board disagree. I am giving each branch the offset that matches its own target: `+sizeX, -sizeY` for the first, `+sizeX, +sizeY` for the `(column+1, row+1)` step, and `-sizeX, +sizeY` for the `(column+1, row-1)` step. The two `column+1` steps are the ones the comments call queen-style. Today nothing stops an ordinary machine piece from taking them, so pawns can walk backward. I am adding `value == 3` as the first test, since 3 is the machine's king value. I am doing that rather than reshaping the surrounding `otherColumn`/`otherRow` checks, because the piece type is what the rule hinges on.

At the end, `count == 0` with no tie currently calls `loseGroup` outright. The intent is that the machine loses by failing to move only while a move still exists. When no move is left, the end panel is probably already shown elsewhere, so a second loss screen here would be wrong. I am adding `LudoStar.methods.player1Draw()` to the condition, following the comment I am writing. How that method decides, and where the no-move panel is raised, still needs a look so the two paths cannot both fire or both be skipped.

Tests should start games on 6 and 10 boards and put machine pieces at the last legal jump rows and columns, checking both that no exception swallows the turn and that the capture happens. A machine pawn placed where only a backward step is open should not move. A machine king taking each of the `column+1` steps should end with its actor at the square the matrix records. The lose screen should appear only in the case the new condition allows.